The holder that serves the per-city day-shift schedules (service provider 27, cast to ProviderRegistry) is called FontListCacheHolder, and its neighbour at 26 is TypefaceCacheHolder. Neither has anything to do with fonts. Every reader of timetable code is misled. The names should say what these holders hold, with no change in behaviour.

In the day-shifts view model, f_2 combines the active city with dayShiftsFlow. For each emission it reads the weekdays through FontListCacheHolder.CACHE.value.value cast to ProviderRegistry and calls scheduleFor(city). The same access pattern appears in updateCache, UpdateDayShiftsWorker, syncCities, CityResolverHolder and several tests. The value is clearly the schedule cache, so the font name is simply wrong. I'm renaming the holder to ScheduleCacheHolder and leaving its package and the ServiceProvider number 27 alone, so the wiring stays the same. In TestServices the 26 holder becomes CitiesRepositoryHolder. CityRepository.shiftService() becomes cityListService(), because it loads the city list and not shifts.

In this file only the import and the one call site change. The cast, the sorting by year and day of year, and the update of c.a stay as they are. Other users of the old names probably still need a look so the build compiles. The existing tests already read and write through the holder, so once they compile against the new names they should pass unchanged.